The fields of a download piece carry names that don't match what they hold. The range start is really the download id, the range end is the index, and so on. This makes the HTTP download code misleading. The accessors should be named for their real meaning, so the code says what it does.

In HttpDownload, the downloaded-bytes total sums `getLastUpdate()` over the chunks. That field is really the bytes a piece has downloaded. The thread-creation message appends `getRangeEnd()` and `getSize()`, which are really the piece's index and current write position. The DAO comment already admits the mismatch: the range start holds the download id and the range end holds the index.

The values are right. Only the names are misleading. So I'm renaming the accessors rather than moving data between fields: `getDownloadId`, `getIndex`, `getBegin`, `getPosition`, `getLength`, `getStride`, `getDownloaded`. Column order and the constructor argument order stay the same. Stored rows and behaviour are therefore unchanged.

Every caller has to follow the rename: the DAO, SegmentDownloader, and here. buildChunks and any other users still need a look. A test should pin down that the downloaded total still equals the sum of each piece's downloaded bytes, and that a saved piece round-trips with the same values per column.